In TaskAdapter.getView the list-item holder is declared nullable, so binding the task rows needs a `!!` assertion, even though the holder is always set before use. This adds noise and compiler warnings. The holder should be typed as non-null, and row binding should behave exactly as it does now.

Right now `getView` declares `holder` as `VHolder?`. It is a `val` with no initializer, and both branches of the `if (view == null)` assign it. One assigns a fresh `VHolder()` and the other assigns `view.tag as VHolder`, which is already a non-null cast. After the if/else the compiler still sees a nullable type, so the first use is written `holder!!.tvIntegral` and every later line relies on that smart cast. The nullability is never real. Kotlin's definite-assignment rules let a `val` be assigned once in each branch, so I can declare it `VHolder` and drop the `!!` outright.

The only edge case is a tag that is null or not a `VHolder`. The unsafe `as VHolder` cast already throws in that case, so behaviour does not change. The `?.` calls on the holder's view fields stay as they are, because those fields are their own nullable properties. `SmcAdapter` has the same pattern and gets the same fix. A rendering check should confirm the text is unchanged, for example "+N魔豆" and the completion counter.